When the OTA or FTP screen is rebuilt from saved state, as after a rotation, its restored page may no longer show the connected device. The same risk probably applies to the sensor viewer and gateway screens. Only the logger screen's rebuilt path is tested today, so this can regress unnoticed. After a rebuild, each of these screens should still connect through the picker and show the device on its restored page: name, address, or gateway settings. This matters because users rotate phones mid-session.

Today `FTPFragment` reaches its views only through the `FTPActivity` passed to its constructor. When the fragment manager restores the page after a rebuild, it uses the no-argument constructor, which leaves `activity` null. Most methods then skip their work or throw, so the restored page never shows the connection. I fill `activity` from `getActivity()` in `onCreate` when it is null. That covers the restore path without changing how fresh pages are built. Looking the activity up on every call would touch every method for no gain.

The tests need a way to rebuild a screen. `LoggerActivityTest` does this inline with `Robolectric.buildActivity(...).setup().recreate()`, and `GatewayTestBase` has its own build call. I move the inline rebuild into a shared `startRecreated` on `AppTest`, next to `start`, and have it idle afterwards. The logger and gateway tests then use it and drop their Robolectric import. The sensor viewer, gateway and OTA/FTP `connect` helpers each get a `recreated` flag, as the logger's already has, and the old signature delegates with false, so existing tests stay unchanged.

The new tests pin down what a user sees after the rebuild:
- OTA shows "BluTilt-0001" in `bt_name`.
- FTP shows "BluGate-0001".
- The sensor viewer shows the address in `bt_uuid`.
- The gateway, after a poll, shows the upload interval as "2 hours" when the gateway's period is 120.

Any other fragment built with its host passed to the constructor probably has the same flaw and still needs a look.